The estate screen writes its debug logs through an unclear helper (`wm.a_2.a`) that is hard to read and differs from standard Android logging. The screen should log through Timber instead: the analytics-opened tag and message, plus the scroll-position messages. Logs then stay readable and consistent, and nothing the screen does should change.

Today the opened-event block sets a tag with `wm.a_2.a.k("ServiceAnalyticsFirebase")` and then logs the event text with `wm.a_2.a.a`. The scroll code logs the computed position and `layoutManager.X0()`, then "change position" right before `binding.rvList.e0(position)` when `rvList` has children. The helper's name says nothing about its purpose, so I am switching to `timber.log.Timber`. I use fully qualified calls instead of an import to keep the edit small.

Timber's `tag()` applies only to the next log call on the same thread, so `Timber.tag("ServiceAnalyticsFirebase")` followed by `Timber.d(event.toString())` keeps the old tag-then-message pairing. Nothing prints unless a Timber tree is planted, and I still need to check that the app does this. The `lastEvent` dedup, the `logEvent` call, the position clamp and the `childCount > 0` guard must stay exactly as they are. A test should pin that the opened event fires once per change and that the clamp math is unchanged; the log output is not worth asserting.